Event publishing and subscription across the app go through an opaque wrapper, `kd.c_2`, with single-letter methods (`d`, `m`, `k`, `q`, `s`). This makes the code hard to read and maintain. Screens, fragments and services should post, register and unregister events through the standard EventBus API directly. Event types and when they are sent should not change.

In the base activity, `registerEventBus` calls `kd.c_2.d().q(this)` only when `k(this)` is false. `unregisterEventBus` calls `s(this)` only when `k(this)` is true. The keyboard-height listener sends a `KeyboardEvent` through `kd.c_2.d().m(...)`. By how they are used, `d()` is the default instance, `m` posts, `k` checks registration, `q` registers and `s` unregisters. These map onto `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister`. Other files already use org.greenrobot.eventbus for `ThreadMode`, so I switch directly to EventBus rather than renaming the wrapper's methods. I keep the guard conditions exactly as they are, so repeated registration or unregistration stays a no-op. I leave the comment about q, k and s in `registerEventBus` as it is.

The same swap has to happen everywhere the wrapper appears. That includes `BaseFragment`, the posting sites in the message, voice-call, service, course-square, rewards and points-order code, and `TalkGenericFragment`. Subscriber annotations such as `@m_2` become `@Subscribe`. If any handler still carries the old annotation, EventBus will not deliver events to it, so the whole project needs a search. A test should register an activity twice and check that it receives one `KeyboardEvent`. It should also confirm that after unregistering, no further events arrive.